Across the app, anonymous listener implementations use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in ViewPager page-change callbacks, TextWatcher callbacks and click handlers. Readers cannot tell what each value means without looking up the interface. The callbacks should use descriptive parameter names that match the framework's documented meanings, so the code is easier to read and maintain. Behaviour must not change.

In SearchCateActivity the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The TextWatcher in iniSearch uses Editable arg0 and CharSequence arg0 with arg1 through arg3. Most of these bodies are empty. onTextChanged reads searchEdit directly rather than its parameters, so renaming affects readability only. I'll use the standard names: state; position, positionOffset, positionOffsetPixels; s; start, count, after for beforeTextChanged; and start, before, count for onTextChanged. The last two must not be mixed up, because the third parameter means something different in each.

The same pattern appears in many other activities and fragments, including MainActivity, SearchActivity, NewsFragment, UnBindMobileActivity and TradeListWithFilterActivity's onClick(View arg0). I'll rename those consistently, as well as the i/i1/i2 variants in the publish activities. Parameter names are not part of a Java method signature, so overriding is unaffected. The only risk is a body that still refers to an old name, and the compiler would catch that. There is no behaviour to test beyond a clean build and the existing checks still passing.